The image preview crashes or misbehaves when an image has an empty thumbnail URL; it should show the default placeholder instead. Also, once a burn-after-viewing image reads "已焚毁", lifting the finger still resets the press-and-hold state and re-shows the mask. A burned image should stay in its burned state after release.

The preview's instantiate path hands info.thumbnailUrl straight to Picasso. Picasso probably rejects an empty string path outright, while a null request is accepted and simply shows the placeholder. The grid adapters have the same pattern, so I'll use one shared text-check helper everywhere: an empty URL becomes null and nothing else changes. I prefer converting the argument over wrapping each call in a TextUtils.isEmpty branch, because the .placeholder/.error chain then stays identical. A real URL must still pass through unchanged.

The touch listener's ACTION_UP branch cancels the timer when it is non-null, stops mTvPro and sets the mask visible. When the countdown finishes, money's text becomes "已焚毁", and that release handling then runs over the burned state. I'll skip ACTION_UP when money reads "已焚毁". A test should check two things: an empty thumbnail shows ic_default_image without throwing, and a release after burning leaves the mask and progress view untouched.